Serializing a batch of tracked items for a list destination is broken: the serializer sits away from the Ixrivo DTO helpers it needs. Each item must carry its title, year and ids, with movies under "movies" and every other kind, anime included, under "shows".

Today serializeToDestination sits in a small file beside the buildJsonInit setup. It calls ref.ids.toIdsDto(), which is a private top-level function in the DTO file. Private top-level functions in Kotlin are visible only inside their own file, so the call probably cannot resolve from where it stands. It also builds an IxrivoListMutationRequest. I still need to check that type name against the mutation request DTO this file defines. I could widen toIdsDto to internal, but I would rather move the serializer next to IxrivoListItemDto, toIdsDto and trimToNull. That keeps the helper private and keeps all the wire mapping in one place. The request type becomes IxrivoListMutationRequestDto, and the old file drops the Destination, MediaType2, TrackingMediaReference and Json imports it no longer uses.

The behaviour stays the same. Each ref gets to = destination.listName, a trimmed-or-null title, its year, and ids that are null when no id is set. MOVIE refs go to movies, and every other kind goes to shows. I must import Destination here. A test should serialize a mix of movie, show and anime refs and check where each one lands and its "to" value. It should also cover a blank title and refs with no ids.